The protocol structs in the live2vod package, ApplyUploadResponse among them, are written against serialization types with single-letter names. Their parent class is c, their streams are f and h, and every call is a or b. Nobody can tell from these names what a method reads or writes, or which base class a struct uses. We want these structs, and the similar ones elsewhere, written against the readable JCE struct and stream API. Their wire format must stay exactly as it is.

ApplyUploadResponse extends c, and its readFrom takes an f. For int fields it calls a(current, tag, true), and for strings it calls a(tag, true). Its writeTo takes an h and calls a(value, tag) for tags 1 to 6, with no null checks. Every field is required, so serverIp and checkKey are not optional here, as the class comment says. Nothing about the encoding is wrong. The trouble is that the overloaded single-letter calls hide whether a string or an int is being read. I plan to move the class onto JceStruct, JceInputStream and JceOutputStream. The int fields will use read(current, tag, required), the strings will use readString(tag, required), and every field will be written with write(value, tag). Keeping the same base class and just adding comments would leave callers with the same unreadable API. A wrapper layer would only add indirection.

The important invariant is that tags 1 to 6 and the required flag of true must not change. The comment says readFrom and writeTo must stay aligned, so I will not add null guards to writeTo. That differs from ApplyContinueUploadResponse, which does guard its strings, and the difference is intended. The same migration applies to VodApplyUploadResponse, ApplyContinueUploadResponse and the other structs that use e_2, f_2 and g_2. Any remaining references to the old types probably still need a search. A test should round-trip an ApplyUploadResponse through write and read and check every field. It should also confirm that the bytes match those produced by the old implementation.